When a rewarded ad is tapped twice in quick succession, the click can be reported more than once. This happens because the click send has not finished when the second tap arrives. Each user click should be reported once. Repeated taps should still be reported if an earlier send failed, so click metrics stay accurate.

Right now the click handler in AdropRewardedAdImpl checks isClicked and then launches a coroutine on AdropInternal's scope that calls api.report with AD_CLICK. Only that coroutine sets isClicked, from the report result. Between the tap and the end of the report call, isClicked is still false. A second tap in that window passes the check and starts a second report. I still want to keep the behaviour of retrying on later clicks when a send fails, so I can't simply set isClicked up front.

I'll add a private in-flight flag, isClickSending, marked @Volatile because the coroutine clears it on another thread. I set it before launching and test it next to isClicked. I clear it in a finally block so a thrown report call can't leave clicks blocked forever. Setting the flag from the click thread is probably fine if clicks arrive on one thread, but that is worth confirming. A test should check that two rapid clicks produce a single report. It should also check that a click after a failed or thrown send triggers a new report.